The dot detail screen can crash when the SKU list reply comes back empty before the dot detail has loaded. Its price rows can also keep a stale time from a recycled row when the effective start time fails to parse. Both should show correct, empty-safe data.

In the dot detail activity, the SKU-list handler falls back to ossDetail.getSkuList() when datas is null. The comment beside it claims every caller first goes through onGetDotDetailSuccess(), which sets ossDetail. That assumption is wrong. A SKU list reply without a list can arrive before the detail, while ossDetail is still null, and then the call throws. I'll guard the fallback with a null check and skip it. When the detail arrives, it fills the list, so there is nothing to lose by waiting. Making the requests run in a fixed order would also work, but that is a much bigger change than this one spot needs.

In the adapter, a ParseException on getEffectStartTime only prints the stack trace. The recycled view then keeps whatever time text it had before. I'll set R.id.phone to an empty string in the catch. The list fragment has the same pattern and gets the same fix. A test should deliver a null SKU list before the detail and expect no crash, then expect the list to be filled once the detail comes in. A second test should bind a row whose start time can't be parsed and check that the time text is blank.